The helper that converts density-independent pixels to screen pixels is named `divInt`, which hides what it does. Callers such as the condition-text padding in `RefreshViewUiCoroutine` are hard to read. Give it a name that says it turns dp into px, with behaviour kept the same.

Right now `divInt(dp)` multiplies its argument by `Resources.getSystem().displayMetrics.density` and rounds to an Int. Its doc comment already says "[dp] in pixels", but the name suggests integer division. In `RefreshViewUiCoroutine`, `divInt(6)` passes the padding to `applyRoundedBackground`, and a reader has to open the helper to see that this means 6dp turned into pixels. I'm renaming it to `dpToPx`, keeping the same body and signature, and updating the import and the call site. I'm not adding a new helper or a deprecated alias, because a second name for the same conversion would only muddle things.

Any other callers of `divInt` elsewhere in the project still need a search and update, or the build breaks. Since the math doesn't change, the padding stays identical. If there is a test, it only needs to confirm that `dpToPx(6)` equals 6 times the density, rounded.